Logging across the app is split between several logger entry points, and some files still import helpers from odd, unclear packages. ItemDetailFragment should log its JSON parse failures through the app's shared logger, matching the other screens, so logging behaves the same everywhere.

Right now ItemDetailFragment imports `core.Logger`. When parsing the item JSON throws a JSONException, it calls `Logger.INSTANCE.logException` with the tag "ItemDetailFragment". The sibling screens are moving to `app.core.Logger2`: UpdateProfileActivity, CartFragment, TextPickerActivity, EmailVerificationActivity and SessionManager. SessionManager also drops `DebugLogger` for it. If this fragment stays on the old class, it keeps a dependency on a logger the rest of the app is leaving. I'm not keeping a wrapper or alias around the old class. A direct swap is simpler and matches what the other files do.

The change itself is small: swap the import and point the catch block at `Logger2.INSTANCE.logException`, keeping the same tag and exception arguments. The parsing and the `bindContentDetail` call stay as they are. I still need to check that `Logger2` exposes `logException` with a (String, Throwable) signature. I also need to search for any remaining `core.Logger` users before that class can go. A useful test would feed malformed item JSON and assert the fragment doesn't crash and the exception reaches the logger under the "ItemDetailFragment" tag.